The session-building code for timed workouts is inconsistent with the rest of the workout session factories. SessionProvider3 takes its training database through a different wrapper type than the other factories use, so the same database handle cannot be passed to all of them. It also relies on a backported Duration type rather than the standard Java one, and its parameter null checks go through a helper whose name says nothing. I want this class to accept the same database wrapper and the standard Duration the other factories use, with readable null checks, and with unchanged behaviour.

Today SessionProvider3 stores a QueriesHolder<TrainingDatabase> in its database field, takes one in its constructor, and copies it into a local of the same type inside createSession before building a timed workout. Its imports bring in j$.time.Duration, and every non-null parameter is checked through Intrinsics.g, a name that tells a reader nothing about what it checks. The constructor checks context, database, ergometerConnectionManager, featureSplits, heartRateConnectionManager, preferencesFactory and viewDataTypeRegistrations. createSession checks trainingPlanId, duration and listener. The settings argument (a UserId) is deliberately left unchecked, and the doc comment says so.

The problem is drift between sibling classes. WorkoutSessionFactory3 and WorkoutSessionFactory5 are moving from QueriesHolder<TrainingDatabase> to Database2<TrainingDatabase>. WorkoutSessionFactory6 is moving from Database2<AppDatabase> to Database2<TrainingDatabase>. Factory5 is also switching to java.time.Duration. Once those classes settle on Database2<TrainingDatabase> and java.time.Duration, a caller that builds all of them from one database handle cannot pass it to this class while it still asks for QueriesHolder and j$.time.Duration. So I am aligning this class's field, constructor parameter and createSession local on Database2<TrainingDatabase>, and swapping the Duration import to java.time.Duration.

For the null checks, the siblings already show two other forms: yz2.g in Factory5 and NullChecks.checkParameterNotNull in Factory6. Both are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I will use that here too and import it explicitly instead of relying on a same-package Intrinsics. The set of checked parameters and their message strings stay exactly as they are, so the only visible effect of a null argument is the same named parameter check. Settings stays unchecked, and its doc comment stays accurate.

Edge cases are mostly about types. The createSession body further down, which I still need to read in full, passes database into SqlDelightWorkoutIdProvider.FACTORY and probably into the timed session itself. Those consumers have to accept Database2<TrainingDatabase>. If any of them still declares QueriesHolder, it has to change too, or this class will not compile. The same goes for duration: whatever receives it, probably TimedWorkoutSession or its builder, must take java.time.Duration. Every caller that constructs SessionProvider3, most likely in dependency wiring, must now supply a Database2. The instanceof split on LocalPlanId and RemotePlanId is unaffected. So is the rule that an id of any other type leaves both local and plan null.

For tests, I want one that builds SessionProvider3 from a Database2<TrainingDatabase> and a java.time.Duration and calls createSession with a LocalPlanId, a RemotePlanId and some other id type. That pins down that the database handle reaches the workout-id provider and the session unchanged, and that each id type fills the expected slot. A second test should pass null for each checked parameter and assert that the failure names that parameter. It should also confirm that a null settings is still accepted without error.